MainActivity's request code for the usage-access settings screen doubles as the notification id that onResume clears. This works only because PokeFitApp also hard-codes 333 when it posts the "update policy" notification. The link is accidental and breaks silently if either number changes. The constant is also misspelled "STATIC" where "STATS" is meant. The goal is for clearing the info notification on resume to depend on one shared notification id that both sides use, separate from the activity request code. Behaviour should stay the same for users.

Today MainActivity has one constant, USAGE_STATIC_REQUEST = 333. It uses it to launch the usage-access settings screen with startActivityForResult. It checks for it again in onActivityResult, where it either reinitialises the foreground app detector or shows the prompt again. onResume also passes it to NotificationUtils.removeNotification. The code comment admits this double use. PokeFitApp posts the update-policy notification with a literal 333, which is the only reason onResume clears it. Two unrelated concepts share one magic number across two classes, and nothing in the code links them.

I want to split them apart. The request code stays local and gets the spelling it was meant to have, USAGE_STATS_REQUEST. Its value stays 333, so the launch and the onActivityResult check still match. The notification side gets a named id, NotificationUtils.NOTIFICATION_ID_INFO, used both in PokeFitApp where it posts and in MainActivity's onResume where it clears. Putting the id in NotificationUtils fits better than reusing an activity constant, because that class already owns posting and removing notifications. I still need to confirm what value it holds. If it differs from 333, any notification already showing from an older install would not be cleared by the first resume. That is minor, but keeping the value at 333 avoids it. Any other caller that posts under 333 expecting this clearing also needs a look.

While I'm in the file, I'll replace the bare SDK_INT >= 21 check in the fragment switch with Build.VERSION_CODES.LOLLIPOP, which is the same value and reads more clearly. In PokeFitApp I'll rename the OnGuidChanged parameter from s to guid. A test should check that the notification PokeFitApp posts for the policy update is removed when MainActivity resumes. It should also check that returning from the usage-access screen still reaches the granted and denied branches.